The font-loading constructor in PdfFont is hard to follow. Its local variables are named pdfDictionary, pdfDictionary2 and n2, which tell a reader nothing about what they hold. One is the font dictionary itself, one is the font descriptor, and one is the x-height that feeds the small-cap scaling. The comments around them already describe these roles, but the names work against them. That makes it easy to confuse the two dictionaries when the code is edited. Please make the constructor readable through clear naming, with no change at all in how fonts are loaded.

The constructor pulls in three unrelated things under opaque names. pdfDictionary2 is the cast result of getPdfObjectValue(), the font dictionary itself, and every top-level lookup goes through it: BaseFont, Subtype, FirstChar, LastChar, FontDescriptor, Widths and the encoding. pdfDictionary starts as null. It is filled either by loadDescendantFont for Type0 or from the FontDescriptor entry, and from then on it is the descriptor, read for Ascent, Flags, XHeight, MissingWidth, CapHeight, AvgWidth, ItalicAngle, weight and stemV. n2 holds the XHeight value, defaults to 400 for small caps, and is then converted into thousandths of cap height before it goes to setFontSize.

The problem is purely one of readability. The "2" suffix suggests a second descriptor rather than the parent font dictionary, so a maintainer could easily write pdfDictionary.contains(WIDTHS) or pass the wrong dictionary to loadEmbeddedType1. I plan to rename them fontDictionary, descriptor and xHeight, which match the vocabulary the existing comments already use: "descriptor variable is still null here", "x-height into thousandths of cap height".

I considered splitting the constructor into helpers, for example a readDescriptor method. The scaleToXHeight flag and xHeight are shared across the descriptor block and the later setFontSize call, though, and the Type3 path deliberately receives the still-null descriptor. Extracting methods would mean threading that state through and risking a change in ordering. The existing comments stress ordering: setFontSize must come after fontFile is assigned, and widths come after the encoding. A pure rename keeps every statement where it is. I am also leaving n (the ascent, default 700) alone for now, because this pass is scoped to the three confusing names.

The edge cases are about not breaking semantics during the rename. The Type3 call must still pass the same null variable. The check that descriptor == null before reading FONTDESCRIPTOR has to stay, so that a Type0 descendant descriptor keeps priority. Every use of the descriptor must still point at the descriptor and not at the font dictionary, which matters most in the small-cap block and in the ItalicAngle lookup inside the synthesizedInstance branch. xHeight must also keep its integer-division behaviour, 1000 * xHeight / capHeight. I need to rename every occurrence in the method consistently, including the final setFontSize(xHeight) and the resolveEncoding and loadWidths calls.

Nothing outside the method refers to these locals, so no other file should need to change. I still need to check that no field called descriptor or xHeight exists on PdfFont or PdfResource that the new local could shadow in a confusing way. Any uses later in the method, beyond the final normalizeNames section, need the rename too.

Tests should confirm the behaviour is identical. A Type1 font with a descriptor carrying XHeight 400 and CapHeight 700, the small-cap flag set and no font file should still scale to 571. A Type0 font should still take its descendant's descriptor over a top-level one. A Type3 font should still load, and Widths should still be read from the font dictionary.